During batch signing, if the code that finds where to place the signature on the PDF fails, the opened document stays open and the error propagates. Separately, a later step can fail when the document is null. The signing flow should release the document when the position lookup fails and tolerate a missing document instead of crashing.

Right now the signing method opens `this.doc` and then calls `signaturePosition()`, which searches for a free coordinate from the last page to the first and also applies the fixed-position settings. If that lookup throws, the exception leaves the method with the document still open. I want to close `this.doc` in that failure path and then rethrow the same exception, so callers still see the original error and nothing about the happy path changes. I'm choosing a narrow try/catch around just this call over a larger try/finally, because the document is used further down for signing and must not be closed on success.

In the other method, after a try block that only logs its error, `this.setPages(this.doc.getPages())` runs without any check. If loading failed, `doc` is probably null and this line throws a NullPointerException. I'll make it run only when `doc` is non-null. Tests should check that `doc` is closed and the original exception comes through when `signaturePosition` fails, and that a failed load no longer throws a NullPointerException.